Tapping the backup button in the backup screen freezes the app while the database file is copied, because the copy happens on the UI thread even though the button already starts a background worker. On some storage the backup also fails outright, because the file name includes colons from the time stamp. The home screen's automatic backup has the same two problems. The copy should run off the UI thread and should produce a backup file whose name has no colons. Only the result message should reach the user on the UI thread.

Right now the click handler starts a worker, posts a progress runnable, and then calls mActivity.runOnUiThread with the whole backup inside it. That block finds external storage, formats a "yyyy-MM-dd_HH:mm:ss" timestamp, checks sd.canWrite(), resolves usingsqlite10.db through getDatabasePath, and copies it with FileChannel.transferFrom. The worker thread does nothing useful, and the main thread blocks for the full length of the copy. The channels are closed by hand after the transfer. If transferFrom throws, they never get closed and the catch just shows "Unable to create Backup".

My fix moves the file work out of the runnable and into the worker body. The worker records the outcome as a String message, and the UI runnable only calls clsGeneral.ShowAlert when that message is non-null. The message has to go into a final local, `alert`, so the anonymous Runnable can capture it. When sd.canWrite() is false, no alert appears, which matches what happens today. I'm using try-with-resources for both channels so they close even when the copy fails. I'm changing the date pattern to "yyyy-MM-dd_HH-mm-ss" so the name contains no colons, since a colon in a file name can fail on FAT-style external storage. I'm keeping the existing messages word for word, because a test checks "Backup Created Successfully".

HomeActivity has a copy of this same block for its automatic backup. That copy uses a toast, and it also clears the "isBackupDo" preference. It needs the same worker move and the same timestamp fix, with the preference cleared on both the success and the failure paths.

The test should click btnGetBackup and confirm that an ExportContacts file appears while the UI thread is still free. It should poll for that file under a deadline and not run queued main-thread work. It should then wait for the success alert, check that there is exactly one copy, that it is byte-identical to the database, and that its name has no ':'. It should then set isBackupDo to "Yes", open HomeActivity, and wait for the preference to clear and the success toast to show. All backup names should still have no colons.